In the class file screen, once the class list is cached, every reload pops up the class picker instead of just refreshing the files. The pull-to-refresh spinner also keeps spinning when fetching classes fails or returns nothing. Refreshing should reload data quietly and always stop the spinner.

Right now loadMyClasses checks listClass.size() > 0 and, if the cache has entries, always calls popClassesWindow and returns. That is fine when the user explicitly asks to pick a class. But the same path runs on a plain pull-to-refresh, so the user gets a popup instead of fresh data. I'll gate the popup on needPopupClassWindow, and reset it to false after showing so it fires only once per request. Otherwise I call freshData(searchName, null), which probably stops the refresh itself when the load completes. I still need to check that every caller that wants the picker sets needPopupClassWindow to true first.

In the FindClassesTask callbacks, only the branch that finds a class calls freshData. The else branch and onFailed leave mListView refreshing forever, so both now call mListView.stopRefresh(). onFailed still shows the warning and leaves the cache empty, so the next call retries.

Tests should check three things: with a cached list and the flag unset, a refresh reloads the files with no popup. The flag shows the popup exactly once. An empty result or a failure stops the refresh indicator.